Several player and offline-store files call string and player helpers on the shared `StringUtils` object in package `util` that it does not have. Today it offers only `isNullOrEmpty`, so those callers do not build. The wanted helpers are a lowercase hex digit table that callers read as `CHARS`, `chars` or `CHAR_TABLE`, and `areEqual`, `isEmpty`, `encodeUrl`, `getUserAgent` and `createTrackOption`. They must be reachable as plain static members from Java and behave as the callers expect, so playback, track selection and downloads work again.

Right now `StringUtils` exposes a single `@JvmStatic` `isNullOrEmpty`. The player code reaches for more than that: a hex digit table, null-aware equality, an emptiness check, the video id held inside encoded playback info, a user agent string, and a way to turn a player track into a selectable option. Because the callers are largely Java, each member needs `@JvmField` or `@JvmStatic` so it shows up as a real static member.

Different player files read the hex table under three names. I keep one `CHARS` array and point `chars` and `CHAR_TABLE` at that same instance. Renaming every caller would touch more files for no gain. Because the array is shared, writing to it through one name changes it for all three. `isEmpty` duplicates `isNullOrEmpty`, but callers use both names. `encodeUrl` is an unclear name, since it actually reads the base64 (flag 0) JSON and returns `videoId`. I keep the name anyway because callers depend on it. It declares `UnsupportedEncodingException` and `JSONException`, and a missing `videoId` throws. Malformed base64 probably fails earlier, inside `Base64.decode`. `getUserAgent` simply delegates to ExoPlayer's `Util.getUserAgent`.

In `createTrackOption`, the id packs the renderer index shifted by 13, the group index shifted by 5, and the track index. The inputs are not masked, so a track index of 32 or more, or a group index of 256 or more, would collide with the fields above it. The label falls back to the format's language when there is none.

Tests should cover `areEqual` with null/null, null/value and equal strings, and the hex table's order. They should also cover an `encodeUrl` round trip plus the throw on a missing key, and the packed id: (1, 2, 3) should give 8259.